The title-menu row's view holder can't be built from a real row view. Its constructor takes no view and passes null upward, and its bound ImageView fields are never filled. The menu title rows need to display and their image views need to be usable.

Today the ItemTitleMenuBinder$ViewHolder constructor takes no argument and calls super(null). RecyclerView.ViewHolder won't accept a null itemView, so creating this holder probably fails outright. Even if it didn't, nothing calls ButterKnife.bind, so fields annotated with @Bind, such as imTitle2, would stay null. The fix is to accept the inflated View, pass it to super, and bind the annotated fields against it in the constructor. That matches the usual ButterKnife holder pattern and keeps the field declarations as they are. I'd rather not look up each view by hand in the binder, because the @Bind annotations already declare the mapping.

Whatever creates this holder, probably the binder's create-view-holder method, has to be checked. It needs to inflate the row layout and pass that view in, since the no-arg constructor goes away. The layout must contain every bound id, imTitle2 among them, or binding will throw. A test should inflate the row layout, construct the holder, and assert that the itemView and each bound view are non-null.